The account service implementation no longer matches the account service contract and the current networking library. It returns and imports types under unclear short names where the contract now uses RxJava's Observable and DisposableObserver, and it still refers to an old request-error class and an old NetError package. The token-refresh call and the street-info lookup should keep their behaviour: return a cancellable subscriber and a raw request respectively, report an unexpected login result as an error with the fixed message "登陆失败", and compile against the updated account API and shared networking code.

AccountServiceImp implements AccountService. refreshToken builds a JSON body holding accessToken and sends it through AccountApiProvider's refreshToken call. It composes a default transformer, then subscribes a ResultObserver for LoginRes and returns that subscriber so the caller can cancel it. getStreetInfo hands the request straight to the API. Right now these signatures use `e` and `ab`, types whose names are unclear. The interface now declares DisposableObserver for refreshToken and Observable<BaseResWrapper<GetStreetInfoRes>> for getStreetInfo, and AccountApi's methods return Observable as well. So the implementation has to use the same io.reactivex types, or the overrides no longer line up.

The error types have shifted too. ResultObserver's handleError is now written against com.dalvivik.lib.net.exception.NetError, which is the type PagedPresenter uses, so the import moves to that package. onUnexpectedResult currently calls handleError with a RequestError. I'm replacing it with cn.com.dalnofen.dalvivik.baselib.dlware.net.NetError, constructed with the same "登陆失败" message, and writing it fully qualified because the short name NetError already means the library type in this file. This only works if the baselib class can be passed to handleError, probably as a subclass of the library NetError. I still need to check that. The JSONException catch now goes through ThrowableExtension.printStackTrace rather than the oddly named helper it calls today. Either way it only prints the stack trace and the request carries on.

For the transformer, I'm changing the explicit type argument from BaseResWrapper<LoginRes> to LoginRes. PagedPresenter's ResultObserver receives a BaseRes after defaultTransformer, which suggests the transformer now takes the wrapper in and emits the inner result. I need to confirm that in RxTransformers, because a wrong type argument would break the subscribeWith chain. getStreetInfo deliberately keeps returning the wrapped, untransformed request, as both the contract and the current method do, so callers still decide how to unwrap it.

Tests should check the following. refreshToken returns a DisposableObserver that can be disposed before a response arrives. An unexpected LoginRes ends up in handleError carrying "登陆失败". getStreetInfo passes its request object unchanged to the API. Any other callers that still use the old short type names or RequestError will need the same update.